In the method-call rewriting inside InstrumentationVisitor, two inline comments sit above the branch bodies. Each one just restates what the few instructions under it plainly do. They add noise to a short, readable block. The ask is to tidy that block so it reads as clean code, with no change in behavior.

The visitMethodInsn override in InstrumentationVisitor routes each call three ways. When no type is resolved, it passes the call through unchanged. For openConnection, it keeps the original call, then passes the result to the wrapper's static instrument method using an Object-to-Object descriptor, and casts the result back to java/net/URLConnection. For any other call, it replaces the original with a static call on the wrapper. That static call's descriptor is built by putting the receiver type in front of the original parameter list. One comment says the wrapper instruments the connection that was opened. The other says the receiver becomes the static wrapper's first argument.

I'm dropping both comments rather than rewording them. The variable names instrument and wrapperDescriptor, along with the instruction sequence itself, already say the same thing. This is a cleanup that only touches comments: the opcodes, descriptors and cast stay exactly as they are. No other code needs to change. Since the bytecode produced does not change, existing tests should pass as they are, and no new test is needed.